The start-up journey tests pass even when a person could not actually see or tap what they drive. The splash test calls a view "shown" and taps the agreement's OK button without checking that it lies inside the window. The main-screen test proves the bottom tabs exist but never taps a tab by its label to reach the task centre. The tests should act as a user would: only tap controls drawn within the window, and open the "任务" tab by its visible label and land on the mission page.

Right now the splash helper `shown` only waits for `isShown`. That is true for a view whose parents are all visible, even when it is laid out off the bottom of the window. Later, `okBtn` is fetched with `findViewById` and clicked directly, so the agreement acceptance is never tied to the button being reachable. I'm adding a shared `TestHost.inWindow` check, which uses `getGlobalVisibleRect` and a non-empty rect, and putting it inside the `settle` condition in `shown`. Then I tap `okBtn` through `shown` instead of a bare lookup. Settling on both conditions together matters, because the dialog may lay out a frame after it becomes visible.

For the main screen, the test already ends on tab 4, checking that the pager is on it and the tab is activated. I'll extend it to find the tab whose `TextView` text is "任务" among `tabs.children`. Selecting by label rather than by index keeps the test honest if the tab order changes; the study tests are moving to label-based `mainOnTab` for the same reason. After a `settle(300)`, I check that the pager's current page is a `MissionFragment`. I read the page through `FragmentPagerAdapter.getItem`, which probably builds a fresh fragment, so only the type is asserted, not the instance. The cast assumes the main pager uses a `FragmentPagerAdapter`, which I should confirm.

This needs the `children` extension, the `FragmentPagerAdapter` import and `MissionFragment`. `inWindow` itself lives in `TestHost` alongside the new `dragUp`, which other journey tests use.